The network-type string that ImeiUtil reports is wrong for two radio types. HSDPA and HSPA connections both come back as "HSUPA", so they cannot be told apart from real HSUPA. Each type should be reported under its own correct name, so that logs and any analytics built on this value are accurate.

In ImeiUtil, two switch statements map TelephonyManager network-type constants to readable strings. In both, the NETWORK_TYPE_HSDPA and NETWORK_TYPE_HSPA cases set net to "HSUPA", the same value the NETWORK_TYPE_HSUPA case uses. This looks like a copy-paste slip. The result is that three distinct 3G variants collapse into one label. The fix is to make each case return its own name: "HSDPA" for HSDPA and "HSPA" for HSPA. HSUPA stays as it is.

The mapping is duplicated in two places, so both blocks need the same correction. Otherwise the two code paths would disagree. Pulling the switch into a shared helper would stop this kind of drift, but a direct edit keeps this change small. Anything downstream that matches on "HSUPA" to mean all HSPA-family networks probably needs a look. A test should feed each of the three constants through both paths and check that each returns its distinct, matching string.